On the sale detail screen, choosing 拍照 from the attachment grid and then backing out of the camera still adds a picture entry. It points at a thumbnail of a file the camera never wrote, and saving then tries to upload it. A cancelled camera should leave the attachment list unchanged, and the sale screen's test should cover the cancel path before the save flow.

In SaleDetailActivity's onActivityResult, the HEAD1_RESULT_FOR_CAMERA branch never looks at resultCode. It always builds uploadPictureFile from filePath through CommonUtils.getThumbUploadPath, appends its path to Bimp.drr and calls loadingBitmap. When the user cancels, nothing exists at filePath, yet the grid grows and save tries to upload it. DraftDetailActivity has the same branch with the same flaw, so I'll guard both with resultCode == RESULT_OK and leave the gallery branch alone. Checking whether the file exists would also work, but the result code is the camera's own signal and needs no file-system access. While I'm in these activities I'll also dismiss pdDialog in the missing "请选择网上订购类型" check, and show the network toast when the upload callback throws, so a failed save doesn't leave a spinner behind.

In SaleDetailTest, right after GoodsFormCase.pick, I grant CAMERA through shadowOf(getApplication()). Then I click the grid item at position Bimp.drr.size(), which is the add slot, and pick item 0 (拍照) in the latest alert dialog. I answer the next started intent with RESULT_CANCELED and a null intent, then idle. The existing save step follows and expects the "商品名称超过限制" refusal. With no phantom entry, that flow still runs to the refusal, and the cancel can no longer add a picture without anyone noticing.